The sound-setting chime picker's click handler is out of step with the rest of the app. Other code now opens the ringtone list through one shared navigator, and it reads the current chime options and the time formatter under different names. This handler still uses the old launcher and old option names. The picker needs to line up with those shared pieces, so that it still builds and still behaves the same. That means speaking the preview time, picking each preset chime, and opening the chime ringtone list with the result sent back to the popup.

Today the listener switches on a case index. One case speaks a preview message with the time, formatted by `DateFormatter.format` using the locale's best pattern for a skeleton. Cases 3, 4 and 6 pick presets through `ThirdChimeOption`, `FourthChimeOption` and `SixthChimeOption`. The last case builds a `TextEntry` for the current chime. It then opens the ringtone list through `RingtoneListActivity.LAUNCHER`, a `RingtoneListLauncher`, and passes a `LambdaDispatcher` as the callback.

Other callers, such as the alarm edit listener, already reach the list through `RingtoneListActivity.Companion` as an `AppNavigator` and call `AppNavigator.openRingtoneList`. This listener should use that same entry point rather than keep a second launcher alive. Cases 3, 4 and 6 move to `AlarmOption`, `VibrateOption` and `SilentOption`, which match the rows the popup binds (`alarmOption`, `vibrateOption`, `silentOption`). The time formatting call becomes `DateFormatter.formatTime`. Cases 5 and 7 keep `DefaultItem` and `DefaultDurationOption`.

One detail matters. The alarm edit listener hands its callback object straight to `openRingtoneList`. The `LambdaDispatcher` here probably does not fit the type that method expects, so I adapt it with `callback::invoke` and do not rewrite the dispatcher. The arguments keep the same meaning: the popup's host, `RingtoneKind.CHIME`, no default entry, and the current `TextEntry`. I should still check that the popup's type checks, which now compare against preset chime ids, agree with the values these cases select. Otherwise a selection might not highlight the intended row.

Tests should check three things. Each case passes the expected option value to `updateSelection` with `true`. The preview message still holds the formatted time. Opening the list uses the chime kind and sends the picked result back to the popup.